The response handling in ConversionTracker has two small clumsy spots that both appear in each of its two request paths. The check for the "ad_events" field tests the same condition twice. The event tag is built by passing an explicit Object array to String.format. Neither affects results, but both make the code harder to read and invite lint warnings. Please tidy both, with no change in behaviour.

In both response handlers, the code parses the reply into a JSONObject and then guards on (!json.isNull("ad_events")) && (!json.isNull("ad_events")). The same test repeats, so one operand can go and the branch behaves exactly the same. I will not guess that a different key such as "errors" was meant and add a second check. AppUtil.getArray is already used to read "errors" inside the branch, and making "errors" required could change which replies get processed. Later, each handler builds the "[type|name]" prefix with String.format("[%s|%s]", new Object[] { eventType, eventName }). The explicit array is redundant, because varargs take the two arguments directly and the output does not change.

Both patterns show up twice, once in each of the two request flows, so I will fix all four sites the same way. That keeps the two handlers easy to compare. Nothing else in the file needs to change, and the retry and status logic stays as it is. A test should pin down that a reply with "ad_events" still fills adEvents and errors, that a reply without it skips the branch, and that the result string still starts with "[eventType|eventName]" before it goes to sendRef2Server and onAmChannelCatched.